BaseAdAgent still uses the old AdInfo type for the ad descriptor everywhere it handles an ad: loading, checking, dispatching, native lookup, closing, clearing timed-out ads, opening, and load-and-show. The rest of the SDK, including the callback classes and the image and native ad managers, now works with AdController and its accessor names. Because of this mismatch the agent no longer fits its collaborators, and the ad pipeline breaks or fails to compile. BaseAdAgent needs to accept and pass along the same ad object the rest of the SDK uses, with its behaviour unchanged.

BaseAdAgent sits at the centre of the ad flow. It takes an ad descriptor, reads its key, compares it against a series of decoded constants, and routes the call to the matching sub-agent: banner, message, reward video, splash, interstitial, or init. Every method that handles an ad takes an AdInfo. That covers loadAD, checkAD, dispatchToAgent, getNativeAd, closeAD, clearTimeOutAd, openAD, and loadAndShowAD. clearTimeOutAd forwards adInfo.getExtra() to each sub-agent's clear method. loadAdSource calls baseInitAgent.load when the init agent is not active.

The callback classes around this code have already moved on. Session and StateHandler take AdController in every abstract method except clear, and both now declare clear(HashMap<String, String> params). AdImageLoader and NativeAdManager take AdController as well, and they read its map through getParams() and single values through getParam(key). So the agent is the odd one out. It hands an AdInfo to collaborators that expect an AdController, and it calls getExtra(), which is not part of the accessor set the rest of the code now uses.

The smallest fix that keeps things consistent is to retype every AdInfo parameter in this class as AdController. I keep the parameter name adInfo so the method bodies stay readable and the change stays mechanical, and I leave the key comparisons and their encoded constants exactly as they are. In clearTimeOutAd, every clear call switches from getExtra() to getParams(). That passes the whole parameter map, which matches the HashMap<String, String> signature the callbacks declare. I could add a thin adapter that wraps an AdController into an AdInfo, but that would keep two parallel types alive. It would also push the conversion onto every caller, and the neighbouring classes have clearly dropped the old type. The init path changes as well: loadAdSource calls dispatch instead of load on baseInitAgent, with the same AdConfig and completion arguments. I still need to confirm that the init agent's class actually exposes dispatch with that signature.

On edge cases, getParams() may return null for some controllers. The old getExtra() might have had the same behaviour, or it might not, so I need to check how each sub-agent's clear handles a null map. The routing in clearTimeOutAd keeps its early return when a sub-agent is null, and that path does not change. checkAD is abstract, so every concrete agent subclass has to change its override signature to AdController, or it will stop compiling. The same applies to any subclass that overrides loadAndShowAD, getNativeAd, or openAD.

Outside this class, every caller of loadAD, closeAD, openAD, clearTimeOutAd, and the rest has to pass an AdController. That probably includes whatever router or manager previously held AdInfo instances. The sub-agent fields need a look too. Their clear methods must accept the HashMap that getParams() returns, and their load and show methods must take AdController. I also need to check the imports in this file, so that AdInfo is gone and ad.nativebridge.AdController is present.

For testing, the goal is to show that routing behaves the same as before. For each key branch in clearTimeOutAd, a test should check that the right sub-agent's clear receives the same map instance the controller's getParams() returns. It should also check that a null sub-agent leads to the early return rather than an exception. Another test should confirm that loadAdSource calls dispatch only when baseInitAgent is non-null and inactive. Finally, a compile-level check across all agent subclasses will catch any override that still uses the old type.